Creating a site from the app does not show the new site in the site list. A user creates a site from the site list under More (name and address, then save). The cloud records it with them as admin, but when they go back to the site list the new site is not there. The site should appear right away in the domain's sites with the admin role, and the site list should show it by name. Without this, users think creation failed or create duplicates.

When the create request succeeds, NetworkCreatedCallback builds an Invitation for the new network with AccessRole.RoleAdmin, attaches the site to it, adds it to domain.profile.invitations, saves the domain and reports ResultOk to the caller. It never puts the site into domain.siteList. So domain.getSites() has no entry for the site the user just made, and the site list page, which probably draws from that list, has nothing new to show. The site exists only as an invitation until some later refresh brings it in.

The simplest fix is to add the network to domain.siteList in the same callback, before domain.save(), so the saved state already holds it. The site object was built as the admin's, and the test expects getAccessRole() on it to return RoleAdmin. I still need to confirm that without another write. Another option is to reload the site list from the cloud after creation. That costs a round trip, and the list could still be stale when the popover closes. I keep the invitation as it is, since other flows probably rely on it. One thing to check is whether a later site sync could add the same site a second time. siteList should be keyed by siteId, or the merge should skip entries it already has.

The test drives the real UI. It opens More, taps more_sites, and taps the empty-state button on SiteListPage. It fills nameField and addressField on SitePage, taps save, and waits for the page to close. It then checks that the fake cloud stored the name, the address and "u1" as admin. It checks that domain.getSites().get(0) has the same siteId with the admin role. Finally it reopens the list and finds the row tagged with that site, whose network_item_label reads "Campus".